The Robolectric UI tests for the collage, gallery and home screens each carry their own private copies of the same small helpers. One taps a RecyclerView row the way a user would, one reads a TextView's text, and the gallery tests have their own way of passing the ad gate. The copies are already drifting and have to be edited in several places. I want these routines to live once in the shared test support class, so every test taps, reads text and passes the ad gate the same way. Test behaviour and assertions must stay as they are.

Today CollageTest and GalleryTest each define a private `tap(RecyclerView, int)`. It idles the main looper, scrolls to the position, idles again, clicks the view holder's itemView, and idles once more, each time with `AppRun.idle(0)`. CollageTest, GalleryTest and HomeTest each define an identical private `text(Activity, int)` that casts the view to TextView and returns its text as a string. GalleryTest also has a private `passGate(Activity)`. It takes the next started intent, asserts that it targets TestAdActivity, launches it, finishes it back to the caller and returns the intent the caller starts next. `AppRun.passAdGate` already does almost the same thing, but it launches that next intent as an Activity instead of returning it.

The cause is simple: each test class carries its own helpers, and none of them sit in AppRun. That is where launch, idle, next, started and finishResult already live. The duplication means a fix to how rows are tapped, for example waiting longer for layout, has to be made in two or three places.

I am moving `tap` and `text` into AppRun as public static methods and deleting the private copies. For the gate, I am not keeping a separate version in GalleryTest. I am splitting `passAdGate` in two. `passGate` does the check-launch-finish work and returns the started intent. `passAdGate` calls it and then returns `next()`, so existing callers in HomeTest and CollageTest keep getting an Activity. AppRun's check is slightly different from the gallery copy. It throws an AssertionError that names the started intent, and it handles a null intent instead of failing with a NullPointerException, so callers lose nothing by switching. I could leave the helpers in each class, or put them in a common base test class. AppRun is already the static toolbox every test imports, though, and a base class would force an inheritance change on the test classes for no real benefit.

One deliberate difference is that the shared `tap` idles with 100 rather than 0 between steps. The risky step is `findViewHolderForAdapterPosition`, which returns null if the RecyclerView has not laid out the scrolled-to row yet, and then the click throws. A small settle time makes the helper more tolerant of adapters that post their updates. It could change timing in tests that depend on nothing running in between, which is worth watching. HomeTest's own `row` helper already idles 50 before reading a row, so some waiting is clearly needed somewhere.

AppRun needs new imports for TextView and RecyclerView. In the test classes, every call site becomes `AppRun.tap` or `AppRun.text`. GalleryTest drops its TestAdActivity import once its `passGate` is gone, and its call sites probably move to `AppRun.passGate`. CollageTest's `assertNotNull` static import is unused, so I'm removing it while I'm there. Other imports in these files, such as TextView, Intent, shadowOf and RuntimeEnvironment, may become unused after the helpers leave, and each still needs a check. Other test files that are not part of this cleanup may carry similar copies and deserve a look.

No new test is needed, because the existing suites are the check. Every collage, gallery and home test should pass unchanged with the same assertions: album switching, photo picking, the background colour and gradient swatches, the store titles and counts, and the settings version text. That shows the shared helpers behave like the ones they replace and that `passAdGate` still hands back the next Activity.